The user session store has a boolean setting called `badgeCount` that actually records whether a new VIP card is waiting. It is not a count. Callers already reach the same value through a separate read-only `hasNewVipCard`, so one setting has two names. Several setters and parameters in the store are also just called `boolean`, which says nothing about what is being set. I want one clear, writable `hasNewVipCard` setting and meaningful parameter names throughout. Stored keys, defaults and behaviour must not change, so existing users keep their saved flags.

Right now `SharedPrefsUserService` implements `badgeCount: Boolean` as a property backed by `KEY_HAS_NEW_VIP_CARD`, with a default of false. The `UserSession` interface also declares a default `val hasNewVipCard` that simply returns `badgeCount`. Writers such as `VipCardCache.setPersistFlag` assign `badgeCount`, and readers can use either name. The value is a yes/no flag meaning "there is a new VIP card", and the storage key already says so. So the wrong part is the property name, not the data. Anyone reading `badgeCount = isRefresh` would reasonably expect a number.

I can't just add a writable `hasNewVipCard` and keep the derived one, because the interface can't declare both a `val` and a `var` with the same name. The fix is to rename the abstract `var badgeCount` to `var hasNewVipCard` and drop the default getter. The store implementation then carries the real getter and setter, still reading and writing `KEY_HAS_NEW_VIP_CARD` with a default of false. I considered keeping `badgeCount` as a deprecated alias that forwards to the new property. I decided against it because it keeps the misleading name alive and keeps two ways to reach the same setting, which is exactly what I want to remove.

The rest is naming hygiene in the same class. Setters for `isNotificationStatusSentToAnalytics`, `isTokenRefreshDisabled`, `touDone` and `invitationCodeEnteredManually` use `set(boolean)`, and those become the conventional `set(value)`. `setPushNotificationsFlag`, `setTnCAccepted` and `setCookieAccepted` take a parameter named `boolean`, which I rename to `hasNewNotification` or `accepted` in both the interface and the implementation so they stay in step. Inside `isUserFirstTimeInDVC`, the local `boolean` holds the looked-up map entry, so I rename it to `seen`. None of this touches keys or logic. In that method a null id still returns false. A missing entry still gets written as true, saved, and returns true. A present entry, even a stored false, still counts as already seen.

Edge cases come down to who calls these names. Any Kotlin caller passing named arguments such as `boolean = true` to the renamed methods would stop compiling, so I need to search for those. Every use of `badgeCount` has to move to `hasNewVipCard`. I know `VipCardCache.setPersistFlag` needs the update, but other readers, writers, test fakes and mocks of `UserSession` still need a look. If any Java code uses the property, its accessor names probably change as well. Persisted data is unaffected because the preference keys stay exactly as they are.

Besides the interface and `VipCardCache`, any other `UserSession` implementation has to rename its override. Before this change, such an implementation could have relied on the default `hasNewVipCard`; afterwards it must provide the property itself.

A test should confirm the renamed property still round-trips through `KEY_HAS_NEW_VIP_CARD`, defaults to false, and that a value written under the old name before the upgrade is still read. It should also check that `setPersistFlag(true)` and `setPersistFlag(false)` show up through `hasNewVipCard`. For `isUserFirstTimeInDVC`, a test should lock in the current behaviour: false for null, true on the first call for an id, false on the second, and false for an id already present in the stored JSON. The renamed setters should also be checked to write the same keys as before.